In the beeping screen, the beep sound gets paused even when it isn't playing. This happens on every progress tick outside a segment, and again when the screen refreshes or an export begins. Separately, adding a beep segment before the media has been probed crashes because no audio info exists yet. Pausing should only happen when the beep is actually playing, and adding a segment early should do nothing.

Right now every place that stops the beep only checks that beepPlayer is non-null and then calls pause(). The progress handler does this on each tick whenever the position falls outside every segment, and the comment there even admits it pauses when already paused. The same unconditional pause runs in the refresh path and in the export path right after player.setActive(true). Pausing an idle player on every tick is wasteful at best. Depending on the player implementation it may be an invalid-state call, which needs a look. The fix is to guard each of these pauses with beepPlayer.isPlaying(). I prefer that to tracking a separate "beep active" flag, which could drift from the player's real state.

The segment-adding code computes nextSec from lastMsec and compares it against audioInfo.duration. It relies on a comment saying onMediaProbed must already have set audioInfo, but nothing enforces that, so an early tap dereferences null. An early return when audioInfo is null makes adding a no-op until probing finishes, and I'll reword the comment to match. Tests should check three things. A tick outside segments with the beep idle never calls pause. A tick with the beep playing still pauses it. Adding a segment before onMediaProbed leaves the list unchanged and doesn't throw.